The public field on fragment1 that holds today's page index is named as if it counted days since 1970. Its doc comment says it holds TimeUtils.getDaysSince1901ToToday(), and that is also how it is initialised. The misleading name invites wrong date arithmetic in the calendar pager, in the day pages, and in tests. The name should reflect the real 1901 epoch everywhere it is used.

Right now fragment1 declares mSince1970ToToday and initialises it from TimeUtils.getDaysSince1901ToToday(). The field's own comment says it holds that 1901-based count and is today's page index. Code reads it in onPageSelected to turn a position into a day offset for TimeUtils.getYear. It is also used to seed mCurrentPosition, for the initial setCurrentItem, and in turnToToday. The value is right; only the name is wrong. A reader who trusts the name could mix this offset with 1970-based epoch math.

I'll rename the field to mSince1901ToToday rather than change what it computes. Every caller already treats it as an index on the same scale as the pager positions, so the meaning must stay the same. Because the field is public, other code depends on it too. CalenderFragment reads it in its constructor, in onCreateView, and where it builds the lunar date, and its class doc mentions it by name. AppStartTest reads it in two assertions. All of these need the new name, or the build breaks. No behaviour changes. The existing tests should still pass after the rename: each day page's tv_today must match today plus its offset, and turn-to-today must land on this index.